The focus highlight helper for a RecyclerView stops working once the list is detached from its window and attached again, for example after a fragment or view is re-added. Focused items no longer get highlighted or scrolled into view. The highlighting should survive detach/attach cycles, and the listener should not linger on a window the view has left.

Today the constructor registers an anonymous OnGlobalFocusChangeListener on recyclerView.getViewTreeObserver() once and never touches it again. If the view is not attached yet, that observer is probably a temporary one whose listeners may or may not be carried over to the real tree, and after detaching and reattaching, the view can get a different observer that never sees our listener. The old one also keeps a reference to the helper for as long as that tree lives. So the listener has to be a named field, or a final local, that I can re-register on attach and remove on detach.

I will keep the initial registration in the constructor, since the view may already be attached, and add an OnAttachStateChangeListener. In onViewAttachedToWindow I call remove and then add on v.getViewTreeObserver(), so the listener is never registered twice when the first attach follows the constructor's registration. Detach just removes it. A test should check that after a detach/attach cycle a focus change still triggers the highlight and the scroll, and that the callback fires exactly once per change.